SearchResourceAvailabilitiesQuery serializes its repeated available_between time ranges through the TimeRange type's own ADAPTER from the connect v2 common package. The appointments API messages should not depend on that adapter directly. Sibling messages such as GetVideoCallResponse and SearchResourceAvailabilitiesResponse are getting the same treatment for their Error lists. The query's time ranges need to go through the shared adapter that the connect v2 common package provides for this, everywhere the field is handled. The wire format and the field's behaviour must stay exactly the same, so existing clients keep working.

Today the query's hand-written adapter uses TimeRange.ADAPTER in four places. It uses it in encodedSize through asRepeated().encodedSizeWithTag(1, …), and again in encode. It decodes each tag-1 occurrence into builder.available_between. It also passes it to Internal.redactElements in redact. The @WireField annotation on available_between points at "com.squareup.protos.connect.v2.common.TimeRange#ADAPTER" as well. So the generated code and the reflective path both reach straight into TimeRange's own adapter.

The need comes from the types in the connect v2 common and resources packages. Their own ADAPTER fields are probably not what these appointments messages should bind to. The shared adapter holder in that package, ShadowWire4Adapter, exposes a TIME_RANGE adapter for this, just as it exposes ERROR for the response messages. Why the per-type adapter is unsuitable here is not fully clear from this class alone. The intent is clearly that all appointments messages go through the one shared entry point.

I could swap only the calls in encode and decode, but then the annotation string and the redact call would still name TimeRange#ADAPTER. Anything that builds the adapter reflectively from @WireField would still take the old path and could drift from the hand-written one. So I change all five spots together: the annotation string becomes "com.squareup.protos.connect.v2.common.ShadowWire4Adapter#TIME_RANGE", plus encodedSize, encode, decode and redact. The TimeRange import stays, because the field is still a List<TimeRange>. I only add the new import.

The behaviour has to remain identical. An empty list still adds 0 bytes. Each element is written as its own tag-1 entry. Ranges split across the input are appended in arrival order. Redaction still works on the builder's copy of the list and then clears unknown fields. Fields 2 through 4 keep using ProtoAdapter.STRING. The annotation string must name a public static field that really exists, or reflective lookup fails at runtime rather than at compile time. Other messages in this package that still use TimeRange.ADAPTER or Error.ADAPTER need a look so the migration stays consistent.

A test should round-trip a query with several time ranges and with none. It should check that encodedSize equals the length of the encoded bytes, and that the bytes match what the old adapter produced for the same input. A decode test should feed tag-1 entries split around other fields and confirm order is kept. A redact test should confirm that each range goes through the new adapter's redaction and that unknown fields are dropped. Resolving the adapter through the @WireField annotation should also be exercised, so a bad field name fails in tests.